In the blush panel's cancel path, and in the similar eyeliner and eye shadow panels, the RxJava chains call operators and factories by one-letter names such as `a`, `b` and `f`. Reading them means guessing which overload is meant: a deferred source, a scheduler switch, a subscription, or an already-completed Completable. That makes the apply-then-restore ordering, the main-thread hop and the busy-indicator handling hard to review or change safely. These calls should use the library's readable method names, and the panels should behave exactly as they do now.

When editing is cancelled, the blush panel starts a busy session and tracks the cancel. It then builds a chain that defers `applyColorsAndPatterns` and, after that, a deferred `loadPanelCompletable`. It moves to the Android main thread, closes the busy session through `.f`, and subscribes with `storeSelectedColor` and `MainScheduler.ERROR_CONSUMER`. The trouble is that almost every step is spelled `a` or `b`. `Completable.a` is used with a `Callable` and also with a `Runnable`. `.a` is used with a scheduler and also with an action plus an error consumer. `Completable.b()` with no argument and `Observable.b(value)` are different things again. Only the argument types and the explicit casts tell them apart.

The mapping follows each overload. `Completable.a(Callable)` becomes `defer` and `Completable.a(Runnable)` becomes `fromRunnable`. `Completable.b()` becomes `complete`, `Observable.b(value)` becomes `just`, and `AndroidSchedulers.a()` becomes `mainThread`. `.a(scheduler)` becomes `observeOn`, and the final `.a(action, consumer)` becomes `subscribe`. I keep the casts to `Callable` and `Runnable` so overload resolution stays explicit. I leave `.b` between the two steps and `.f` as they are for now. Whether to rename them still needs a look of its own, and I only want names whose meaning I can confirm from the call site.

Behaviour must not move. The empty-colours branch in the apply step must still return an already-completed Completable. In `loadPanelCompletable`, `just` is the same factory as before, so whatever it does with the value from `getSaved` stays as it is. The main-thread switch must stay before the `fromRunnable` that updates state. The same renames apply in `EyelinerPanel`, `EyeShadowPanel2` and `EyeShadowPanel`. There, `subscribeOn`, `fromFuture`, `emptyConsumer` and `EMPTY_ACTION` are also spelled out. Other panels probably carry the same pattern and should be swept in the same way.

A test of the cancel flow should check several things. The apply step runs before the restore step. The busy session closes on both success and error. `storeSelectedColor` runs only on success. An empty colour list completes straight away without applying anything. The state update runs on the main thread.